CREATE TABLE statements built by the driver lose their columns when executed: the table definition records each column, but only the statement's buffer fields are sent on execution, and the columns never reach the buffer. Columns and their types should actually reach the server.

Right now addField on CreateTableStatement only appends the TableField to the fields list, which it creates lazily on first use. According to my understanding, executeBatch sends just the buffer's fields. That means any column added this way gets recorded on the statement and then silently dropped when the statement runs. The fix that fits best is to mirror each column into the buffer at the point it is added, with the column name as the field and its type text (e.g. DECIMAL(12,2)) as the value. I prefer this to rebuilding the buffer from the fields list at execute time. It keeps one place that defines a column, and the list stays intact for code that still reads it.

The buffer can be null, so I guard against that. In that case the column goes only into the list. Buffer.addField can throw SQLException, so addField has to declare it, and every caller needs a look to propagate or handle it. A test should check that a CREATE TABLE with several columns sends every column with its exact type text, in order.